The calculator's view-model action class still types its callbacks, results and history entries with short opaque names (u30, f40, kp1, gu0). This makes it hard to read and keeps it out of line with the rest of the screen code. It should use the standard Kotlin function, Unit and Pair types instead.

Today fn1 implements u30 and f40, the no-argument and one-argument callback interfaces. It returns kp1.a from both invoke methods, and selectHistory receives its argument cast to gu0. These names are unclear. By how they are used, they are probably Function0, Function1, Unit.INSTANCE and Pair. The history list (h60), the key rows (on1) and the card (co1) are moving to the kotlin types together. If fn1 kept the opaque ones, the casts at its call sites, such as (Function1) key in co1, would no longer match.

I will switch the implemented interfaces to Function0 and Function1. Both invoke methods will return Unit.INSTANCE, and the history argument will be cast to Pair. The id switch and the calls into the view model stay exactly as they are, so behaviour should not change. I still need to confirm that selectHistory on CalculatorViewModel takes a Pair. A test should check that each id calls the matching view-model method and that invoke returns Unit.